The list and adapter code carries leftover noise, such as redundant casts on findViewById results and meaningless names like arg2, viewById, inflate and integer. This makes the adapters and screens harder to read. Clean these up across the affected files without changing behaviour.

In CountrySortAdapter, getView names its third parameter arg2. The method is the standard adapter callback, so the conventional name is parent. When the row is first built, the three ViewHolder fields country_sortName, country_name and country_number are each filled with an explicit TextView cast on view.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. I drop them and rename the parameter. The inflate call with a null root and the setTag on the holder stay exactly as they are.

The same cleanup belongs in the sibling files. viewById becomes nameView or searchPlate, inflate becomes footerView, integer becomes selectedCount, charAt1 becomes firstChar, and the casts on SearchAutoComplete and the header TextView go away. Each rename has to cover every use in its scope, including the recursive getDeepSelectCount calls. No test should see any difference. The thing to confirm is that the code still compiles, which depends on the generic findViewById signature being available.